The revert screen still sends its revert request and its child-list lookup to the recharge API over plain http, while the rest of the app is being moved to https. Both calls should use https so that this screen matches the others and keeps working against the server.

RevertFragment builds two request URLs as string literals. `revert_url` concatenates the base address with `AppUtils.RECHARGE_REQUEST_MOBILENO`, the encoded message and `source=ANDROID`. `showChildList` starts from `SERVER_URL` and adds the GETCHILD parameters, with `AppUtils.RECHARGE_REQUEST_PIN` replacing `<message>`. Both literals use the http scheme. The same scheme change is being made in AppUtils and in the other fragments, so leaving this screen on http would make it the odd one out. Newer Android releases also block cleartext traffic by default, so the http calls would probably start failing there.

I could reuse `AppUtils.RECHARGE_REQUEST_URL`, but that points at a different host than the one hard-coded here. Switching to it would change which server this screen talks to, not just the scheme. So I only change the scheme in both literals and leave the host, path and query building as they are. A test should check that both the revert URL and the child-list URL begin with https and that their query parameters are unchanged.